In HistoryAdapter's getView, the view holder is filled using explicit casts on findViewById for the link, title and image views. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same view binding with the warnings gone and no change in behavior.

When convertView is null, getView inflates history_layout and builds a ViewHolder. It looks up historyLink, historyTitle and history_image_type and casts each result to TextView or ImageView before storing it on the holder. Since the platform's findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. I drop the three casts and let inference from the holder's link, title and mImage fields do the typing. The recycled path keeps its cast of getTag() to ViewHolder, because getTag returns Object and the cast is needed there.

Runtime behavior does not change. A view whose type does not match would still fail with a ClassCastException at the assignment. The generic findViewById needs a compile SDK of 26 or later, which the build config probably already uses since the warning appears. I should confirm that before relying on it. No other file needs edits. A test only needs to show that list rows still bind their link, title and image.